The data-binding classes for our screens match variable and field IDs against bare integers, for example 18 for the viewModel variable and 0 for "all fields changed." Those numbers are only valid while the generated BR ordering stays the same. Adding or renaming any bindable property can shift them and quietly break binding. The binding classes should follow the real BR IDs so they keep working as properties change.

Today ActivityVinLookupBinding's setVariable accepts a variable only when variableId equals 18. setViewModel calls notifyPropertyChanged(18). The three observable change handlers, onChangeVinIsValidVi, onChangeIsValidating and onChangeVinViewModel, each switch on a literal case 0 to set their dirty flag bits (0x1, 0x2, 0x4). These literals assume BR.viewModel is 18 and BR._all is 0. That is probably true right now, but BR is regenerated from the set of bindable names. A new @Bindable property or layout variable sorting before "viewModel" would move it. setVariable would then reject the view model without any error, and notifications would go out under the wrong ID.

I'll reference com.torsavex.quickoffers.BR.viewModel and BR._all directly instead of keeping the numbers and adding comments. The comments some sibling classes carry ("18 is the id of the viewModel variable") are exactly what drifts. Using BR constants in switch cases is fine because BR fields are compile-time constants. The dirty-flag bit assignments and handler logic stay as they are. The same fix belongs in every binding class using these literals, including the CustomerRequest, Voucher, ThankYou, SellMyCar, YesNoMaybeComment and WarningLights bindings. The last two also need their case 6 mapped to BR.freeText. A test should check that setVariable(BR.viewModel, vm) returns true and that setVariable with an unrelated ID returns false, so the test itself does not depend on the numeric values.